When recording an exam finding for teeth, a clinician who picks one phrase and then switches the phrase picker to another category (for example 牙周 → 牙龈炎) cannot add phrases from that second category. The choices from both categories should append to the same tooth row, save, and show on the visit's detail page.

The tooth-items test today picks one phrase, "龋洞深达牙本质中层，探诊敏感", for teeth 11,12, and checks that the row and the saved visit detail show it. It never switches category afterwards. The likely cause of the bug is the pager adapter's getItemPosition in PatientAddCheckActivity. It compares the object's class name to Cottoms_Fragment twice and never to DialogAddCitiaoFragment. So the phrase fragment probably never gets POSITION_NONE, is not rebuilt, and keeps showing the old category. AddMains has the same duplicated check. Both should test DialogAddCitiaoFragment in one branch. Returning POSITION_NONE is the mechanism the adapter already uses, so that is the fix rather than a new refresh path.

The test should extend the flow. After the first phrase, it opens add_citiao_selected_categray, taps 牙周 in first_class_list and 牙龈炎 in second_class_list, then waits for "龈缘红肿，探诊出血" and taps it. It asserts the 11,12 row now contains "探诊敏感龈缘红肿，探诊出血", showing the new text is appended rather than replacing the old. The detail-page check then expects the full joined string. I add the matching scenario for chief complaints in CaseTest.